The animatable-value classes in animation.value depend on opaque types such as B0.f_2, B0.j_2 and B0.p_2, so nobody can tell what SplitDimensionPathValue.createValue returns or what it expects from its two component values. They should be written against meaningfully named keyframe-animation types so the code is readable and type relationships are clear. Behavior should stay the same.

SplitDimensionPathValue.createValue calls createValue on its first and second values. It casts both results to j_2 and wraps them in a new p_2. Its return type is f_2. Elsewhere, ListValueFactory builds j_2 from a list of keyframes, so j_2 is plainly the float keyframe animation and f_2 its base type. That makes p_2 the animation that combines separate x and y float tracks into a path. I'm mapping these to BaseKeyframeAnimation, FloatKeyframeAnimation and SplitDimensionPathKeyframeAnimation in com.airbnb.lottie.animation.keyframe.

The AnimatableValue interface has to change its createValue signature in the same step. So do ListValueFactory and IndexedValueFactory, or the overrides won't compile. I'm leaving the unchecked casts as they are. If either component yields something other than a float animation, a ClassCastException still follows, and the comment says so. Tightening the component types would be a separate change. A test should confirm that two list-backed factories yield a SplitDimensionPathKeyframeAnimation. It should also confirm that a non-float component still throws ClassCastException.